The analytics helpers (AnalyticsLogger, AnalyticsTracker, AppDetailsHelper) and the base library's AppConfig, ErrorTags and TaskCallback are imported from meaningless single-letter packages such as `com.brivadex.b`, `baselib.b` and `baselib.c`. Elsewhere in the app the same classes come from packages with other names. These imports should point to one set of descriptive package locations, so the code is easier to navigate and stays consistent across the codebase.

This file imports AnalyticsLogger, AnalyticsTracker and AppDetailsHelper from `com.brivadex.b`. It imports AppConfig and ErrorTags from `plobalapps.android.baselib.b` and TaskCallback from `baselib.c`. Other files reach the same classes through `helpers`, `utils`, `common`, `errors` or `reporting` packages, so the layout is scattered. These classes are now settling into `com.brivadex.logging`, `baselib.utils` and `baselib.callbacks`. Some files already import TaskCallback from `baselib.callbacks`. I'm updating the import lines here to match. The class names and their uses in the body stay the same.

ErrorReporter in `baselib.b` and ServiceConnectionListener in `baselib.c` keep their current imports. I still need to check that those two really remain in those packages and that nothing in `b` or `c` depends on package-private access to the moved classes. Every other file that imports these classes has to change along with this one, or compilation breaks. A clean build of the whole project is the real test, together with a search for any leftover imports from the old packages.